The status viewer's activities are full of small lint warnings that hide real problems in the IDE. Examples include redundant casts on every findViewById call, bare API-level numbers in version checks, and magic integers passed as toast durations and permission results. The video player screen has several of these. I want this screen cleaned up the same way as the other screens, with no change in behaviour, so the code reads clearly and the warnings go quiet.

In VideoPlayerAct, loadAd and initplayer look up their views with explicit casts. These are (AdView), (Toolbar), (TextView) for the download, share, repost and delete labels, and (VideoView). With the androidx toolchain, findViewById is generic and infers the return type from the field it is assigned to, so each cast is redundant and lint flags it. callBroadCast also gates MediaScannerConnection.scanFile on Build.VERSION.SDK_INT >= 14. That works, but the bare 14 says nothing to a reader.

I'm dropping the casts and leaving the assignments otherwise as they are. The field types already fix the inferred type, so a mismatch between a layout view and its field would still fail at runtime just as the cast did. I'm replacing 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value. The comparison stays >=, so the branch taken on every device is unchanged. I considered removing the version check altogether, since the app's minSdk is probably above 14. I'm keeping that out of scope because it would change structure rather than just naming, and the minSdk still needs a look first.

The same cleanup belongs in the other activities and the adapter. That means the view casts in ImagePagerAct, HomeActivity and VideoAdapter, the API level 21 written as LOLLIPOP, the toast duration 1 written as Toast.LENGTH_LONG, and permission results compared against PackageManager.PERMISSION_GRANTED. There is no new logic to test here. It is enough to check that the video screen still opens, loops, and shows download or delete according to the saved state, and that a saved file still triggers the media scan.